The scroll listener on the Revised Standard Version verse screen extends and overrides RecyclerView members with unclear names (`q_2`, `b`, `F`, `V0`) that don't match the documented RecyclerView API. It should use the standard scroll callback and layout-manager queries, so the "mark as completed" button reliably appears once the reader reaches the last verse of the chapter.

Today `VerseScrollListener` extends `RecyclerView.q_2` and overrides a method `b(recyclerView, dx, dy)`. It reads the item count and last visible position through `F()` and `V0()` on the `LinearLayoutManager`. If the last visible item is the final one, it shows `markAsCompletedButton` and attaches a `ViewActionListener` with code 5. None of these names is part of the public androidx API. I can't be confident the callback is ever registered as a real scroll listener, or that the calls mean what the variable names suggest.

I'll keep the logic exactly as it is and only swap to the documented names: `RecyclerView.OnScrollListener`, `onScrolled`, `getItemCount()` and `findLastVisibleItemPosition()`. This matches the approach the new NJB `ScrollStateListener` takes for the same button. The null check on the layout manager stays, and I'm leaving the unused `loadVerses` read alone. Other classes probably use similar unclear names and still need a look. A Robolectric test should lay out the verse list, scroll to its end, and check that the button becomes visible.